The helper that places a spacer-like column is called `ColumnContainer` in some places and `spacer` in others, so call sites disagree on what it is called. A few model field names are also inconsistent, such as the completion flag on orders. Call sites should use one clear name throughout, so the UI code reads consistently and is easier to maintain.

In this order item composable, the gap between the coin price text and the following drawn element is placed with `AppHelpers.ColumnContainer(composer, d_2.h(modifier3, 4))`. The same helper is used elsewhere under that name, and at least one list item calls it `AppHelpers.spacer`. Those are the same operation under two names. The branch that picks between the resource text and the progress indicator reads `stableOrder.completed`, while the boolean is meant to read as `isCompleted`. I am settling on `AppHelpers.Column` for the helper and `isCompleted` for the flag. Only the names change: arguments, group bookkeeping and the W/r pairs stay as they are.

Every other caller has to move together, or the build breaks. That covers the card, language, nav rail, coins, icon animator and list item content, plus anything else that still uses `ColumnContainer` or `spacer`. The stable order model needs its field renamed as well, and its other readers probably need a look. There is no change in behaviour to test. Compiling the project and checking that completed and open orders still show the text and the indicator, as before, is enough.